DispatchHolder still implements the old UpdateListener callback with an onUpdate(String) method. The debounced-refresh dispatch needs to go through the ResultHandler interface instead, which other code expects, so that callers holding a ResultHandler reach the same string callback.

DispatchHolder is a single class implementing many callback interfaces and switching on this.type to decide what to do. Its string callback is currently declared as onUpdate(String value) under UpdateListener. For type 7 it posts a ViewPostRunnable with code 11 onto the AppsCustomizePagedView target. The doc comment on that method says rapid updates collapse into one refresh 300 ms after the last one. The need is for this class to take part as a ResultHandler, whose method is handle(String). So I swap UpdateListener for ResultHandler in the implements clause and rename the overriding method to handle. I keep the switch body as it is so the type 7 behaviour and the debounce stay unchanged.

I'd rather not keep both interfaces, because that would leave two entry points for the same logic. Since no other file changes here, I still need to check two things. First, that ResultHandler really declares handle(String). Second, that no remaining caller passes a DispatchHolder as an UpdateListener or calls onUpdate, since either would no longer compile. A test should call handle on a type-7 holder and check that a single refresh is posted after a burst of calls.